InstallmentData's toString, like many other model classes, builds its log text through unclear helper calls such as ca.b.a.a.a.A0 and h0. These names say nothing about what they do. Anyone reading or logging these objects should see clear, shared string-building calls. The output text must stay exactly the same.

Today InstallmentData.toString starts a StringBuilder with the "CDRata(id=" prefix through ca.b.a.a.a.A0. It then appends the id, day, amount and the other labelled fields, and closes with ca.b.a.a.a.h0, which appends repeatingId and ")". Other classes close with k0 or m0 instead, probably because the trailing field has a different type. The names carry no meaning, so readers have to guess. I plan to send every model through one named helper in common.util.text.helper.TextHelper: newBuilder to start and finish to close. That helper needs overloads of finish for each trailing type that h0, k0 and m0 currently cover.

The Italian labels such as "CDRata", "giorno" and "importo" must not change, because logged text depends on them. A test should build an InstallmentData, including one with a null repeatingId, and check that toString gives the same text as before. That includes "null" for the null field and the closing parenthesis.